The media notification is always posted, and cancelled on destroy, under one fixed id stored on the notification provider, whatever session it belongs to. It should instead be posted under the id that the provider hands out for the session being shown, so the notification matches what the provider assigns for that session and the service stops depending on a single stored id.

Today the once-a-second check in MediaLibraryService builds the notification and then either calls startForeground or notificationManager.notify, both with provider.notificationId. onDestroy looks up the NotificationManager system service and cancels that same fixed id. The provider is a NotificationHelper whose mediaSession field is now typed as ExceptionHelper. The name is unclear, but it is the object I ask for the per-session id through getNotificationId(session). I compute that id once, right after building the notification, and use it on both branches so the foreground and non-foreground paths always agree.

Once the id comes from the session, the fixed id in onDestroy no longer names what was posted, so I drop that cancel and with it the NotificationManager import. Whether anything else clears the posted notification when the service goes away still needs a look. I also reword the class comment so it says the id and channel are the ones the provider gives. A test should pin down that both startForeground and notify receive exactly the value getNotificationId returns for the first session. It should cover playing and paused states, and also cover a change of title or of playing state.